The read and write hooks that record containers override have names that hide what they do. The writing hook is called "acceptChild" and the call that writes a nested record is called "rejectChild", so the write path reads as the opposite of what it is. Every container should use names that say plainly which method reads a record body, which writes one, and which writes a nested child record. Behaviour must not change.

In ParaBuildRecord and its sibling containers, acceptEntry reads a record body from a ByteArrayReader. It calls matchesEntry on each child: header, atom, then the entries. acceptChild writes the body to a DataBlockWriter by calling rejectChild on the same children in the same order. Nothing in these names says read or write. "rejectChild" is the worst, because it reads like a refusal when it actually writes the child, probably with its own header. I plan to rename the three methods to readRecordBody, writeRecordBody and writeFullRecord. I will leave matchesEntry as it is for now. Only the names change; the short-circuit logic and the write order stay the same.

Every subclass marks these methods with @Override, so the RepeatNode base class has to be renamed at the same time. Any subclass I miss will then fail to compile instead of quietly not overriding. I also need to update super calls such as super.acceptChild in ProgBinaryTagContainer, the direct calls in TimingContainer, and comments that name acceptEntry. The other callers still need a check. A read-then-write round trip test should produce byte-identical output both before and after the rename.